The phone-number picker screen in preferences still relies on helpers with unclear names (`navController.r()`, `MaterialTheme.colors.a()`, `G0_2.g(Modifier)`) for going back, colouring the top bar and sizing the layout. That makes its behaviour hard to read and check. It should use the standard Compose and Navigation calls, matching the translation-language screen. Behaviour stays the same: it fills the screen, the top bar uses the theme background, and both the back arrow and picking a number return to the previous screen.

Right now `SelectPhoneNumberScreen` passes `U0_2.z(G0_2.g(Modifier))` to the Scaffold and colours the TopAppBar with `MaterialTheme.colors.a()`. It navigates back in two places through `navController.r()`: the navigation icon's onClick, and the selection callback after the view model records the chosen channel. The `navController` type comes from an import I can't read meaningfully (`S2.k_2`). From how they are used, these most likely mean: fill the screen, the theme background colour, and pop the back stack. So I'll write them as `Modifier.fillMaxSize()`, `MaterialTheme.colors.background` and `popBackStack()`, and type the controller as `androidx.navigation.NavController`. The translation-language screen is getting the same treatment, so the two settings screens stay consistent.

I'll leave the outer `U0_2.z(...)` wrapper in place. Its meaning is unclear, and guessing which insets call it stands for could change padding behaviour. That can be a separate cleanup. The `G0_2` import may end up unused, and the import block needs a look so it only brings in the real `NavController`.

Both back paths have to change together, otherwise one of them would still call the old method. A test should check that tapping the navigation icon pops the back stack once. It should also check that selecting a number first sets the preferred channel and then pops the back stack once, and that the top bar uses the theme's background colour.